The fragment code reaches its host activity through a private wrapper, getLifecycleActivity(), which does nothing except return getActivity(). The doc comment on the wrapper admits as much. The extra name makes readers stop and check whether it does anything special about the lifecycle, and it differs from the standard androidx call used elsewhere. Online_apply, and sibling fragments such as Home_Tab, should call the framework accessor directly so the code reads like ordinary fragment code. Behaviour must not change. Toasts, Chrome custom tabs and rewarded-ad loading and showing should work exactly as before.

Online_apply has a private method near the bottom, getLifecycleActivity(), whose whole body is return getActivity(). Its comment describes it as androidx's getActivity() under the name this class calls. Every place in the fragment that needs the host activity goes through it. That covers the "Please enter your profile" and "Successfully Unlock" toasts, the toolbar colour lookup through ContextCompat.getColor, the three launchUrl calls on custom tabs, RewardedAd.load, and the FragmentActivity local called activityContext in the reward path. The name hints at something about the lifecycle, but nothing is there. It is the same call under a different label.

Since the wrapper adds nothing, I want to inline it. The other choice the code offers is to keep one accessor but make it useful, for example by switching to requireActivity() or adding a null check. I am not doing that here. requireActivity() throws when the fragment is detached, whereas getActivity() returns null. Swapping one for the other changes behaviour in callbacks that can run after detach, such as the ad-load and full-screen-content callbacks, and this task is a pure rename. So every call site gets exactly getActivity(), the value each one received before. Then I delete the wrapper and its comment.

On edge cases: getActivity() can return null in asynchronous callbacks when the fragment has been detached. That was already true through the wrapper, and inlining neither adds nor removes that risk. Calling getActivity() directly just makes it easier to see. The activityContext local stays typed as FragmentActivity, which is the return type of getActivity() in androidx, so the FragmentActivity import in this file probably still has a user and should stay. I need to check that no other file calls getLifecycleActivity() on an Online_apply instance. It is private, so nothing outside this class can.

Other places need the same cleanup. Home_Tab uses a getLifecycleActivity() of its own for Intent construction, the MainActivity cast before ShowAds, and its custom-tab launches. Those all move to getActivity() too. After that, Home_Tab's FragmentActivity import has no remaining user and goes. I should search the project for any other fragment that still uses the name, since leaving one behind would either fail to compile or keep the inconsistency alive.

I am leaving the surrounding logic alone on purpose. That includes the click counter that advances even when the search text is empty, the hard-coded "com.android.chrome" package, the order in which Navigation registers callbacks before the ad shows, and the reload-only-when-null rule. None of it depends on which accessor name is used, and folding behaviour changes into a rename would make the change harder to review.

There is hardly any new behaviour to test, so the check is for equivalence. The project should compile with no remaining references to getLifecycleActivity(). A fragment-scenario or instrumentation test on Online_apply should confirm three things. An empty search shows the profile toast. A non-empty search eventually launches a custom-tab intent aimed at the Chrome package, with the Google search URL built from Uri.encode of the text. When a rewarded ad is loaded, closing it launches the saved URL. For Home_Tab, the resume and technical-test buttons should still start Resume_tips and TechnicalTast. If these pass both before and after the edit, the rename is sound.